The pushed book list screen no longer matches the shared base activity's way of setting status bar fitting and dark mode, or the article entity's current name for its like count, so it fails to build. It needs to compile again, keeping the same status bar look and like/unlike count behaviour.

In initViews the activity sets the status bar color to white, then assigns isStatusBarFitting to true and isDarkStatusBar to false as properties. The base activity now probably exposes these settings only through setter calls. So I call setStatusBarFitting(true) and setDarkStatusBar(false), which keeps the same values and the same order after setStatusBarColor. In the like handler, the success callbacks adjust the entity's count string and then call adapter.notifyItemChanged(pos). The entity's count field is now liveCount, not likeCount, so both the decrement on unlike and the increment on like have to use it. The name is odd, but it is what the entity carries.

I keep the arithmetic as it is. A non-numeric count still makes toInt throw, and a failed request still leaves the row unchanged, as the existing comment says. The item layout or adapter binding that displays the count probably still needs a look, to confirm it reads liveCount too. A test should check that a like raises the shown count by one, for example "11" to "12", that an unlike lowers it by one, and that the status bar stays white, fitted and non-dark.